Several UI controllers pass lambdas to generic helpers such as StringConverterUtil.oneWayConverter and ColumnBuilder without stating the element type. Inference then fails or falls back to raw types, so the lambdas cannot see the real type's methods. The controllers should compile cleanly with properly typed display converters and columns.

In this pane controller, initialize binds the fecha label through StringConverterUtil.oneWayConverter with the lambda e -> Formatter.DATE_FORMAT.format(e). Nothing in that call fixes the type parameter. Since fecha.bind probably accepts a raw or loosely typed converter, the compiler has no target type to infer from, and e is not known to be a LocalDate. The same problem shows up in other controllers: the cliente and regimen converters call getRfc and getNombre, and the ColumnBuilder getters call methods on the row object.

I'll give the type argument explicitly, here StringConverterUtil.<LocalDate>oneWayConverter. That needs a java.time.LocalDate import. It is the smallest fix. Retyping the fecha control or the model property would mean wider signature changes I haven't checked. Calls that use method references with a declared type, such as UsoCfdTO::getDescripcion, appear to compile already, so I'm leaving them alone. Behaviour does not change, so the compiling build is the real check. A quick test could confirm that the date label still renders the model's date in DATE_FORMAT.